In the app drawer sort-order dialog, pressing Cancel throws away the tapped choice. Pressing Back or touching outside the dialog does not, so the tapped order stays selected even though the user backed out. Dismissing the dialog either way should undo the choice, just as Cancel does.

In AppDrawerSetFrag, the sort-order dialog's Cancel handler sets sortOrderSelected back to previousPosition and then dismisses. A dialog can also be cancelled with Back or a touch outside, and that path never reaches the button handler. So sortOrderSelected keeps whatever row was tapped last. Anything that later reads the field probably sees a choice the user never confirmed. I'd rather attach a cancel listener to the dialog than make it non-cancelable, because Back and an outside tap are normal ways to leave. The listener restores sortOrderSelected to previousPosition and needs the DialogInterface import. Cancel's explicit dismiss() does not fire the cancel listener, so nothing runs twice.

The font dialog in IconSetFrag has the same gap, so it gets a matching listener for labelfontSelected. A test should tap a different order, press Back, and check that sortOrderSelected equals previousPosition. A second check should confirm that a real confirm still keeps the new value.